The alliance shop presenter is still written against the old presenter and view contracts and the old player model. The alliance shop fragment now works through the region shop contracts (RegionShopView and RegionShopPurchaseView) and the current player model, so the shop screen no longer fits together. The presenter should drive the screen through those contracts and read medals and the treasury eligibility date from the current player. A refresh should also build the whole list before showing it, instead of leaving the screen empty or stale. The behaviour of sorting, purchases, updates and expansion should stay the same.

Right now AllianceShopPresenter implements AllianceShopPresenterApi and holds an AllianceShopView. It reads a PlayerModel from the session: medalCount, usedMedalCount and startDate. The fragment side has already moved: it extends BaseMvpFragment with RegionShopView and RegionShopPurchaseView, calls presenter?.toggleSortOrder() from the sort menu, and exposes onError, castleListener and showSnackbarResId. The presenter has to follow. It should implement RegionShopView, hold a RegionShopPurchaseView, type the player as Player2 and rename onToggleSort to toggleSortOrder.

The more serious problem is the order of calls in refreshView. The fragment collects sections as the show methods are called and hands them to the adapter only in hideLoading, while showNoItems clears them. The current code calls hideLoading first and showNoItems last. The adapter therefore gets whatever was collected before this refresh, and the sections collected during it are then discarded. I'll start with showNoItems to clear, call the show methods, and finish with hideLoading so that one refresh produces the complete list. The method roles also move to the new contract. The period row (player, start date, player start date) goes to showPeriod. The offers with their purchase callback go to showItems, which now takes a typed list and a ResultCallback<Integer>. Purchased offers still go to showOffers. The purchase message uses showSnackbarResId instead of showMessage.

Other names change with the player and resource models. Free slots become allianceMedalCount minus spentAllianceMedalCount. I keep the max(0, …) floor and the zero fallback when there is no player, so 5 medals with 7 spent still gives 0. The player start date now comes from allianceTreasuryEligibleDate. Resources supply nameResId. Units supply nameResId and iconRes, while resources keep iconId. The purchased-offer sort call has to pass ascendingArg = false by name so that it matches the parameter name of the sort helper. Purchased offers keep their fixed descending order, and only the offer list follows the sort toggle.

The response callbacks from shopRequests and from the upgrade factories now seem to hand over a more general type, so I cast with `as BkServerAllianceShopResponse` instead of using `!!`. A null or unexpected response still fails loudly, only with a different exception, which is no worse than before. I don't want to silently skip a missing response here, because that would hide a broken request.

For the premium actions, SimpleShopUpgradeFactory and GoldShopUpgradeFactory probably take different parameter names now: interactor, castle, goldAmount, successAction and failureAction. The listener also has to be wrapped in the premium shop listener type instead of being passed as a bare function reference. The castle controller comes from view?.castleListener, and errors go to view?.onError. If the session has no player, premiumManager stays null and update and expand still do nothing. attachObserver casts to RegionShopPurchaseView. I still need to check that nothing else refers to AllianceShopPresenterApi or AllianceShopView before those can go.

A test should pin down the refresh order. showNoItems comes before the period, items and offers, and hideLoading comes after them, followed by setEnabled using featureExpandAllianceShop (false by default) and setLoading using the cooldown state. Other cases worth covering: free slots clamp at zero, and are zero with no player; toggleSortOrder flips only the offer list; a purchase plays the sound, shows the snackbar, applies the response and posts AllianceShopChangedEvent; and a failed premium upgrade reaches onError.